The paged record screens still read the view model's old pagination fields (pageCount, pageIndex, recordCount) and still implement the old click-callback method name. The view models now expose the page total, current page and per-page item count under new names, and the callback interface names the method onItemClick. The binding classes need to follow so that the page text, record count and prev/next buttons keep working.

Today the material in-storage record binding reads viewModel.pageCount and viewModel.pageIndex to build the page text and registers both together. It also reads viewModel.recordCount in a separate block, and its click stub is _internalCallbackOnClick. The view models are being changed to name these LiveData fields totalPage, currentPage and pageItemCount. The listener interface names its method onItemClick. After that, this binding no longer lines up with them, so I repoint each field read to the new name and rename the override to match.

I keep the local variable names (viewModelPageCount, viewModelPageIndex, viewModelRecordCount) and the registration slots as they are, so the dirty-flag logic and executeBindings stay the same. Only the source fields change. The "read vm.pageCount" comments above those reads will be stale, so they are worth updating too. The loss-record and semi-finished-product bindings, plus the observer that writes totalPage, change the same way. Any other screen still using the old names probably needs a look. A test should check that the page text shows currentPage/totalPage, and that the increase and close icons still reach the view model through onItemClick.